The applet trial widgets and the VIP trial dialog do not build against the real Glide, RxJava and Gson libraries. They import JsonElement from a com.google.renamedgson package and call members whose names are unclear and do not match those libraries' public APIs, such as DiskCacheStrategy.a, Observable.H0, .R(...) and RequestManager.a(...). The code needs to use each library's documented API so the module compiles and the image loading and trial-order flows keep working. The success callback in the trial widget also makes a super call that probably should not be there.

The code today configures Glide with a RequestOptions whose disk cache strategy is DiskCacheStrategy.a. It applies those options through glideManager.a(requestOptions), combines three createTrialOrder calls with Observable.H0, and hops back to the main thread with .R(MainThreadScheduler.get()). None of these names fit the library surfaces the rest of the file relies on, such as RequestOptions.override, DecodeFormat.PREFER_RGB_565, subscribeOn and Schedulers.io. The gson import points at a renamed package. The intent is clear from context. The comment asks for full caching, so a means ALL. Three sources merged by a combining function that returns a Boolean means zip. R sits right after subscribeOn, so it is observeOn. A.a that takes RequestOptions and returns something GlideHelper.load accepts is applyDefaultRequestOptions.

I am mapping each call to its real public counterpart rather than adding shims or aliases, because shims would keep the unclear names alive. The zip comment says the argument order must match the function's parameters, so the three createTrialOrder calls stay in their current order. In onSuccess, postTrialEvent runs and then super.onSuccess(aBoolean) is called. I am dropping that super call. Whatever ResultCallback's base onSuccess does is probably either nothing or not wanted after the event is posted, but I still need to check its body to be sure.

The same fixes apply to the sibling files. AppletTrialWidget needs the gson import and observeOn. VipTrialAndMonthlyDialog needs DiskCacheStrategy.ALL and applyDefaultRequestOptions. In Kotlin, nightCoverVisible = false becomes setNightCoverVisible(false), probably because BottomDialog exposes only a setter, and that call still runs before initViews. A test should check that the module compiles. It should also check that the image loads with the placeholder, and that postTrialEvent fires exactly once when the zipped result succeeds.